The cash tables filter in TPCashTablesListActivity passes raw integer resource IDs for the game-money radio button layouts. These are unreadable, and they break silently when resource IDs are regenerated. The code should refer to the layouts by their symbolic R names so the right button styles stay attached.

In TPCashTablesListActivity, the game-money filter builds a horizontal RadioGroup and hands ParameterRadioGroupBinder an array of three layout IDs as bare numbers: 2131558448 once, then 2131558449 twice. The intent is probably a distinct layout for the first button and a shared one for the rest. The literals don't show that, and aapt can renumber IDs whenever resources change, so a stale number could inflate the wrong layout or fail at runtime. I'll swap them for R.layout.filter_radio_button_first followed by R.layout.filter_radio_button_next twice, keeping the same three-entry shape and order.

TPTournamentsListActivity builds the identical TournamentCashNameFilter group with the same literals. It also uses other raw layout and view IDs: setContentView, tournaments_kind_panel, tournaments_filters_panel, and the left/middle/right buttons. Those should be converted together so both filter groups stay consistent. I still need to check that each mapped name exists in the resources and matches the original value. A test should confirm that the first radio button inflates from the "first" layout and that subsequent buttons inflate from the "next" layout.